Every screen test class repeats the same setup: start the stub server once per class and end each test the way a user leaving the app would. These copies have drifted, with differently named methods. The same lifecycle should be declared in one place that all screen tests share, so it stays consistent and new tests get it for free.

TimeslotActivityTest, like its siblings, carries its own static @BeforeClass startServer that calls Screens.startServer() and an @After signOut that calls Screens.leave(). Other classes name the after-method leave or close. I'll pull this into an abstract base in nl.mivenix that the Robolectric test classes extend. Its @BeforeClass calls ApiServer.start() from the stub package directly, and its @After runs Screens.leave(). A JUnit rule would also work, but nothing else differs between classes, so plain inheritance is simpler. JUnit runs inherited @BeforeClass and @After methods.

A subclass method with the same signature would shadow or override the base method, and then the base one would not run. LoginActivityTest keeps its own @After for clearing "facebook.account", and I rename it to defaultAccount. TimeslotActivityTest still uses Screens for other things, so that import stays, while the unused JUnit imports go. Screens.startServer probably has no callers left, which still needs a look. The existing tests passing unchanged is the check.